In the telemetry service client, the names used for the logging options are misleading. The constructor parameter is called `serviceInfo`, and a local copy in `getGetServiceRequestExtraArgs` is named `serviceClient`, the same as the field. A generic `str` holds the API name. These names should describe what they hold so readers aren't confused. Behaviour must stay the same.

Right now the constructor takes a `TelemetryLoggingOptions` named `serviceInfo` and stores it in the field `serviceClient`. In `getGetServiceRequestExtraArgs` that field is copied into a local also called `serviceClient`, which shadows the field. The method calls `getClass()` on it to fail fast on null, then reads `b` into `str`. It puts `str` under the "api" key only when it is non-null, so the bundle may be empty. Neither "serviceInfo" nor "serviceClient" says that the object is logging options. I'll rename the parameter and the local to `loggingOptions` and `str` to `apiName`.

Renaming the public field `serviceClient` is tempting too. Other code may read it, though, and that still needs a look, so I'll leave the field name alone and keep this to locals and parameters. The null check, the "api" key, and the conditional put stay exactly as they are, so no caller changes. A test should confirm that a non-null name ends up under "api", a null name gives an empty bundle, and null options still throw a NullPointerException.